Several local variables in NStationFragment carry names that say nothing about what they hold. `sp1` holds the SDK's SharedPreferences handed to the API client, and `z` is the flag that records whether any target package is installed. This makes the campaign-listing, visit-request and target-package filtering code harder to read and review. The names should describe their purpose, and the fragment's behaviour must not change.

In NStationFragment, two places fetch the "NStationSDK" SharedPreferences in private mode into a local named `sp1` and pass it to ApiClient: the campaign-list service call and getVisit. The target-package check walks the JSON array and sets `z` to true whenever NStationUtils.isPackageInstalled reports one of the packages installed. It then returns true (reject) with a debug log if `z` is still false. The numbered, single-letter names hide what these values mean. The "1" in `sp1` suggests a second preferences object that doesn't exist, and `z` gives no hint that it marks the row as a target. I'll rename them to `preferences` and `isTarget`.

This is a pure rename, so the logic stays exactly as it is. The empty-array early return stays, and so does the loop that keeps scanning after a match. I could break out early, but that would go beyond a rename, so I'll leave it. Each name is local to its function, so there are no outside references to update. I should check that `preferences` doesn't shadow a property of the fragment, and that `isTarget` doesn't clash with anything in that scope. Any other files touched alongside this probably get similar cleanups and need their own check. A test should pin down that a row is rejected only when its targetPackage array is non-empty and none of its packages is installed. Other than that, a compile and the existing behaviour checks are enough.